The check-in screen no longer builds against the updated shared APIs. The connection lookup now takes the stored user ID as a Long, the invites adapter's flag was renamed, and the UI-update `when` is not exhaustive. The screen should compile again and behave as before.

The check-in screen reads the current user's ID with `dtdUtils.prefs.getInt("ID")` and passes that Int straight to `viewModel.getConnectFollowing` along with lat and lng. The profile screen is being changed to convert the same preference with `.toLong()` before its view-model calls. So the view-model signatures probably take a Long ID now, and I make the same conversion here instead of changing what is stored in prefs. Widening Int to Long is lossless, so the ID that gets sent is unchanged. The `InvitesAdapter` constructor argument `isFrom = true` becomes `isEditable = true`. That name says what the flag controls, and the value stays true, so this screen keeps its editable grid of invites.

The `when` over `CheckInUIUpdate` needs an `else -> {}` branch. The sealed type probably gained cases, or its hierarchy no longer lets the compiler prove the branches are exhaustive. Any other update is ignored, as it was before. Other callers of the adapter and of `getConnectFollowing` probably need the same updates, and I should check them. A test should pin down that the Long ID matches the stored Int and that an unknown UI update does nothing.